On the company user information screen, a failed request leaves the user stuck. If the network drops or the server returns an error while loading or saving company details, or while uploading an image, the loading dialog keeps spinning and nothing explains what happened. The user can only leave the screen. Failures should close the loading indicator and show a short message: a generic "network error, please try again later" for connection problems, or the server's own error text when there is one.

Every HttpClient call in this activity passes an HttpCallback. In the two post requests, and in the uploadFile request inside the image flow, the onFailure and onError overrides are empty. The outer callback that wraps the upload also has an empty onError(msg). The success paths presumably dismiss loadingDialog, but the failure paths never do. Any IOException or server-side error therefore leaves the dialog on screen and the user gets no explanation. The fix is to fill in each empty failure handler the same way. onFailure dismisses loadingDialog and shows a fixed message through ToastUtils: "网络异常，请稍后重试". onError dismisses the dialog and toasts the error string it receives, so the server's explanation reaches the user.

I'm handling it inline in each callback, following the existing style, rather than adding a shared base callback. One thing to check is whether loadingDialog is actually shown before each of these calls. Dismissing a dialog that isn't showing should be harmless, but it's worth a look. Another is whether these callbacks arrive on the main thread. If HttpClient delivers them on a worker thread, the dismiss and the toast would have to be posted to the UI thread, so I need to confirm how the success path handles this. A test should simulate a network failure and a server error for each request. It should check that the dialog is gone afterwards and that the expected toast text appears.